The pinyin layout call for binding pinyin-annotated text uses a misleading name and passes a size value labelled `wordId`, which hides what the value means. The call sites should read clearly as setting items at a given font size. This keeps option and subject rendering understandable and consistent.

In ChoiceTemplate, every place that fills a RecyclerFlowLayout (the per-option `itemPinyinView` and `binding.subjectPinyin` in both of its branches) calls `setData(wordId = 4, text, pinyin, clickable = true)`. The constant 4 reads like an identifier, but it is probably a font size. The layout's API is being renamed to `setItems` with a `fontSize` parameter, so these named-argument calls have to move with it or they stop compiling. I keep the value 4, the text and pinyin arguments, and the click listeners exactly as they are, so rendering should not change.

The same API work means `setFontRoles` callers elsewhere now pass the third boolean explicitly, as the option view here already does with `false`. I still need to search for any other `setData(wordId = ...)` callers across the project. A test should confirm that options and subjects render with the same size, pinyin alignment and click handling as before.